The network callbacks in the recharge detail screen, and in similar screens and fragments, cast `context` to `BaseActivity` every time they show or dismiss the shared loading dialog. The casts add noise and hide the real type. The call sites should use `context.loadingDialog` directly, and behaviour should stay the same.

In `RechargeDetailActivity` the request callback assigns `((BaseActivity) context).loadingDialog` in `onStart`. It dismisses the dialog the same way in both `onFailure` and `onSuccess`. The same cast pattern appears in `ConsumeDetailActivity`, `MemberReviewActivity`, `MemberItemListFragment` and `PlatformUsedFragment`. The casts are only redundant if `context` is already typed as `BaseActivity` or a subclass. I need to confirm that declaration in each class, and adjust it where it isn't. Otherwise, dropping the cast will not compile. I prefer relying on a properly typed `context` over adding a helper accessor, because the field already carries the dialog.

Behaviour must not change. Here the dialog is still shown with "正在加载..." and dismissed unconditionally on failure and success. The null and `isShowing()` guards in the other classes also stay as they are. While there, the `(Serializable)` cast in `PlatformUsedFragment` can go too, along with its import, if the entity type already fits `putExtra`. There is no logic to test beyond a clean build and a manual check that the loading dialog still appears and closes.